In ServerPropagator, the comments above both propagation loops say "aren't in out vector of good hosts" where "our" is meant. Related comments elsewhere have similar slips. These typos make the code harder to read and should be corrected without changing any behaviour.

ServerPropagator has two loops that propagate a message using the marking scheme. One runs while done is false and the other while sent is false. Each loop has the same comment block above it. That block explains that the search keeps going until it finds something unmarked and skips servers that aren't in "our" vector of good hosts, but the text says "out" instead of "our". The loops themselves are fine. Only the wording misleads a reader for a moment.

I'll fix the word in both copies of the comment so they still match, and leave the loop logic alone. There's no reason to merge the two comment blocks or rewrite them, because either choice would widen a spelling fix into a real edit. Nearby cleanup belongs with this: fixing "proivding" in ClientDatabase, and moving the node field in StringTreeFileDescriptor below its comment. Nothing in behaviour changes, so no test is needed beyond the project still compiling.